When the action screening (filter) screen is reopened from the search results, its fields come up empty instead of showing the conditions already searched. Confirming then loses the keyword. The screen should show the current keyword and type, and those values should survive confirmation.

In onCreate, ActionScreeningActivity calls initView first, and that fills the text views from searchdata. Only later does it copy the caller's "map" extra into searchdata. So when initView runs, searchdata does not yet hold the caller's filter, and the name and type fields start out empty. That part is certain. The keyword is probably lost on confirm because the result is probably built from the name field, which is still empty. That link still needs a look in the btn_ok handler.

The fix is to merge the extra into searchdata before initView runs. I keep the null check, and the role-based hiding of ll_location and the isActionShare handling stay where they are. I don't want to re-fill the fields after initView, because that would repeat the mapping logic in a second place. A test should search with a keyword and a type, reopen the screen, check that action_screening_name and action_type_choose show those values, and check that after pressing btn_ok the result map's "action_name" is the keyword.